The list presenters name the first argument of the observer's success and failure callbacks `code` and hand it to the view as its message. That value is probably the server message, not the code. The names should match what is delivered, so the views clearly get the message text.

In `getInspectionSpanPresenter`, the anonymous `MyBaseObserver` names its callback parameters (code, message, data). It forwards the first one, `code`, into `getInspectionSpanView` in the slot the view treats as its message. On failure it also passes a null list and a count of 0. The base observer probably calls these callbacks with the message first and the code second. If so, the current names are swapped: the view already gets the message, but anyone reading the presenter would think it gets a code. I still need to confirm the argument order in `MyBaseObserver` itself.

I'll rename the parameters to (msg, code, data) and forward `msg`. The value the view receives stays the first argument, so behaviour should not change. Only the naming becomes honest. I'm not reordering the arguments in the base class, because many presenters share it. The same rename applies across the sibling presenters, including the comments that describe what the view gets. A test should confirm that on both paths the view's message string equals the observer's first argument.